Queued ad fetching still works with the old ad request type, while the ad providers and the URL building code are moving to one shared request/configuration type. The background fetch should accept and keep the same request object that the queued provider passes in, so queued ads keep loading and being delivered.

FetchNextAdTask unpacks its varargs in doInBackground. It reads the AdQueue from params[0], casts params[1] to AdRequest and stores it in the private request field, then reads the listener from params[2]. The request is the second argument of execute(queue, request, listener) in QueuedAdProvider. That provider's currentRequest field and its requestAd method are moving to AdConfig, as are the AdProvider interface, BaseAdProvider.deliverAd, MediationProvider and MediationTask. Once that happens, this cast either no longer compiles or fails at runtime with a ClassCastException. The fix is to change the import, the field type and the cast to AdConfig. The parameter order stays as it is, and the comment describing that order stays true.

I considered wrapping or converting between the two types at this boundary instead. That would keep two parallel request models alive for the sake of one task, so I am not doing it. I still need to check whether anything else imports the old request package and whether any code reads this task's request field.

A test should drive QueuedAdProvider.requestAd with an AdConfig, check that no cast error occurs, and check that the same instance reaches the listener or deliverAd path.